The audio player "pending" binding class calls and overrides its data-binding base class through short, unclear names: single letters for the methods and for the included-layouts type. None of these match the standard ViewDataBinding API that the class is meant to implement. As a result it is hard to tell which lifecycle hook each method is, and the @Override markers are tied to names no reader would recognise. The comments also refer to these letters. The class should use the real data-binding API names, with its behaviour left exactly as it is now.

Right now the private constructor sets mDirtyFlags to -1, clears the tags on rootLayout and tvLabel, then calls S(root) followed by D(). D() sets the flags to 1 under the lock and then calls M(). B() reports pending work whenever the flags are non-zero. I() always returns false, and U() returns true for any variable id. n() reads the flags and clears them under the lock, then rebuilds the rounded, stroked background. The public constructor builds the views array with G(...) and a count of 5, and sIncludes is typed as ViewDataBinding.i. The logic is fine. The problem is that none of these names say what they do, and the comments only make sense if you already know that D() means "invalidate everything" and n() means "run the bindings".

From how each one is used, they map onto the standard ViewDataBinding members. B is hasPendingBindings, D is invalidateAll, I is onFieldChange, U is setVariable, n is executeBindings, S is setRootTag, M is requestRebind, G is mapBindings, and i is IncludedLayouts. I am renaming these in place. Adding comments next to the letters would leave the overrides bound to unclear names. Adding wrapper methods would leave two names for the same hook and risk code calling the wrong one. With the real names, @Override checks against the base methods that the framework actually calls.

Nothing about behaviour should move. The flags still start at -1 and are still narrowed to 1 by the constructor's invalidateAll call. The read-and-clear in executeBindings stays under the same lock, so an invalidateAll that arrives mid-pass still sets bit 0 for the next pass. setVariable keeps returning true and onFieldChange keeps returning false. I also rewrite the comments that mention D() and n() so they name invalidateAll() and executeBindings(). The sibling bindings change the same way in step: TickTitleBinding, LoadInfoBinding, and MultiYearMultiVehicleFlowLayoutBinding, which also switches to executeBindingsOn for its view stubs. Any other binding that still uses the letters probably needs a look as well.

A test should inflate the layout and build the binding, then check that hasPendingBindings is true right after construction. After the pending bindings run (probably through executePendingBindings), it should be false, and the background drawable should be set on the root layout. Calling invalidateAll again should make hasPendingBindings true once more. That pins down both the rename and the unchanged dirty-flag handling.